In the tax calculator screen, the click handler keeps the basic-wage input in a local variable named just `string`. That hides what the value is and makes the check and parse code harder to follow. The variable should get a name that says it holds the wage. Behaviour, messages and results must not change.

Today the send button's handler reads `et_jbgz` into a local called `string` and the tax rate `sl` into `rate`. It requires both to be non-empty, then parses them and writes `jbgz - jbgz * suilv` to `dsgz`. A NumberFormatException shows a toast. If the wage is empty it asks for the base wage, and otherwise it asks for the rate. The name `string` says nothing and reads badly next to the well-named `rate`. I'll rename it to `wage`, the same kind of rename I'm doing on `isCarry` in SplashActivity and the misspelled `MyViewHoder` in InformationAdapter.

It's a pure rename inside one method: the declaration, both emptiness checks, and the `Double.parseDouble` call. No branch, condition or toast text moves. I'll leave `jbgz` and `suilv` as they are to keep the change small. Nothing outside the method refers to this local. A test should pin down the unchanged results: an empty wage, an empty rate, non-numeric input, and a valid calculation.